The splash-config update chain calls methods with unclear single-letter names (Observable.b, .a, Schedulers.d(), FileUtils.a) instead of the named RxJava and commons-io API. That makes the code hard to read and check, and probably keeps it from building against the normal libraries. The same pattern appears in the other config managers. The update should read in standard API terms and keep its current behaviour.

Today updateSplashConfig builds an Observable that emits a Long version and then completes. It shifts subscription and observation onto the scheduler returned by Schedulers.d(). A Func1 turns the version into the fetched SplashConfigJson observable. A final Subscriber serializes splashConfig to a file with "utf-8" and a false append flag. The names give no meaning, and the overloads of b and a only differ by argument type. So I map each call by its signature. Observable.b taking an OnSubscribe is create. b taking a Scheduler is subscribeOn, and a taking one is observeOn. b with a Func1 that returns an Observable is flatMap, and b with a Subscriber is subscribe. Schedulers.d() is probably io(), since this is network and file work. FileUtils.a with that signature is writeStringToFile.

I keep the threading exactly as it is: io everywhere, with no move to computation or the main thread. The error handling and the append flag also stay unchanged. I can't rename calls by name alone, because b means four different things here. The same renaming has to be done in SmartDnsConfigManager, SettingManager, RecommendListModel and ShareDispatcher, and other callers still need a look. A check should confirm the project builds and that the config file is still rewritten, not appended to.